PageFieldReader, along with other item readers in the video, missions and portfolio code, implements interfaces with unclear names, t_2 and u_2. It should use Apollo's ResponseReader.ObjectReader and ResponseReader types instead, so readers can tell what each class is for.

PageFieldReader implements t_2<GraphqlError>, and its read method takes a u_2. The method hands that reader straight to parent.addRatingMapper.errorFieldMapper.map, so every error item goes through one shared mapper. The names t_2 and u_2 say nothing. By their shape they are probably the object-reader callback and the response reader, which are ResponseReader.ObjectReader and ResponseReader in com.apollographql.apollo.api.internal. I want to swap the imports and the implemented and parameter types. The mapper call and the GraphqlError return type stay as they are. The generic parameter stays too, so the reader is still typed.

Other readers make the same move. Some import the types, as here. Others in the missions and portfolio code spell out the fully qualified names in place of k3.t_2 and k3.u_2. Whatever calls read and whatever the errorFieldMapper map method accepts probably also needs to take ResponseReader now, and that still needs a check. A test should pin down that a list of errors read through this reader still yields GraphqlError values from the shared mapper.